The secondary (background) curve drawn by BezierCurvePainter does not look faint enough: its line does not come out at the intended 30% transparency of the main color. It should stay semi-transparent both at creation and after the main color changes.

Today paint2 is built by passing paint.line.color.alpha(0.3f) into GlowCurveLinePainter.ComplexPaint.createPaints, the same factory used for the main paint. The alpha I pass in probably does not survive onto the line paint. createPaints likely derives or normalizes the line color, for example by forcing its own alpha. So the secondary curve's stroke renders stronger than intended, and the two curves blend poorly. The same construction is repeated in setMainColor, so both places behave the same way.

I could change createPaints to respect the incoming alpha. But that factory is shared, and changing it would shift how every other caller renders. The narrower fix is to override line.color on the returned object, in both the initializer and setMainColor, so the two paths stay in sync. I leave the glow parts untouched. A test should check that after construction, and again after setMainColor, paint2.line.color equals paint.line.color with 0.3 alpha.